The date-interval picker keeps stale bounds. Pressing the clean button empties both date labels, yet a later pick can still be rejected with "开始日期不能在结束日期后" against dates the user can no longer see. A pick that is refused also quietly overwrites the stored value, so the next comparison runs against a date that was never accepted. Clearing should truly reset the interval, and a refused pick should leave the previous selection untouched.

Right now the clean branch in onClick only blanks startDateText and endDateText, while startMillis and endMillis keep their old values. In onActivityResult, request 222 assigns endMillis before checking it against startMillis, and the start branch assigns startMillis before checking it against endMillis. So a refused end date still replaces endMillis even though endDateText keeps its old text. The same goes for a refused start date, which changes startMillis without changing startDateText. After a clear, the old end value still bounds any new start.

My fix is to compute the candidate into a local, startTime or endTimeMillis (the end-of-day value, endTime plus a day minus one millisecond), compare it, and assign the field only when the pick is accepted, next to the setText call. When endMillis is 0, startMillis is set without a check. Clearing also resets both millis to 0. For the end branch that means startMillis of 0 lets any end date through after a clear. I could revert the field inside the else branch instead, but committing only on success keeps the field and the label in sync with no extra bookkeeping.

The test should pick a start, try an end earlier than it and expect the toast, then pick a valid end. Then it should clear and pick new start and end dates that lie after the old end. If the old values lingered, the new start would be rejected, so the test should assert that btnCheckSearch returns the new startDate and endDate strings.